Turning on 打开日志 in the debug environment screen saves the setting and restarts the app, but nothing ever reaches the log file. Every LogUtils call is a no-op, so 查看日志 opens an empty file. With logging enabled, the app's own log calls should be appended to that file and readable from 查看日志, so field problems can be diagnosed.

Today every LogUtils logging method has an empty body. ServerConfig.logEnabled gets set and the log file path exists, but no call ever writes to it. The fix belongs inside LogUtils. Each call should check logEnabled and append a timestamped line to getLogFilePath() + getLogFileName(): the time, the tag if it is non-empty, then the message, or the stack trace for exceptions. I write with a plain FileOutputStream in append mode and UTF-8 rather than going through FileUtils, because FileUtils logs its own failures here and could recurse. The write is synchronized so lines from different threads don't interleave, and an IOException is swallowed because logging must never break the app.

The settings test already enables logging and checks that the process was killed. I extend it to open a screen that logs something; WebDetailActivity probably logs " 访问地址url:" with the qaUrl. Then I open DebugEnvConfigActivity, wait for tv_readerlogFile to show "查看日志：", and click it. The test asserts that the started intent is text/plain and that the file contains that exact line ending in a newline.